Two problems in the cloud game model. First, building the Xianfeng download URL crashes with a null dereference if it runs before core init data has cached game info. It should still produce a usable URL in that case. Second, when the user-auth request fails at the network level, the caller is never told. The request stays pending, and the UI can hang with no error shown. The caller should get a failure callback with a bad-connection message.

Right now getXianfengDownloadUrl reads mCachedGameInfo.game_id directly. Its javadoc warns that it may only be called once core init data has cached game info. That warning is a precondition the callers have to honour, and a call made too early throws a NullPointerException. I'd rather make the method tolerate the missing state. When mCachedGameInfo is null I pass "0" as the game id and update the doc to say so. I'm not putting a guard at each call site, because the other URL builders presumably already cope without cached info, and an early return would leave mXianfengDownloadUrl stale. Whether the server accepts "0" is worth checking. A test should pin down that the method returns a URL containing game id "0" and does not throw when no game info is cached.

In postUserAuth, the Volley onError branch only logs, whether or not there is a networkResponse, and the comment says plainly that the listener is not called. Callers waiting on resultListener never hear back. After the logging I'll call resultListener.onResultFail with GmMcErrorMsg.create(-1, "2_-1", cloud_game_bad_connection). I'll null-check the listener, since it may be absent. The call happens for both the no-response and error-body cases. A test should simulate a VolleyError and assert that onResultFail fires exactly once with code -1.